The permission-result handling in the splash screen is hard to read and review. Its parameters and locals have meaningless names such as i, strArr, iArr, i2, view and create. It compares against bare numbers where named platform constants exist for the granted state, the Android M version check and the light dialog theme. It also carries redundant casts and a pointless alias of the settings dialog field. Please make this code readable without changing what it does, so that later fixes to the permission flow can be reviewed with confidence.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It acts only when i is 1 and iArr is non-empty, then loops over strArr. For each permission where the rationale can still be shown, it bumps permissionRequestCount through a temporary i2. On the second such denial it builds an AlertDialog with theme 5 and Allow/Deny buttons. On the third it returns. If the rationale is not showable and checkSelfPermission returns 0, it makes the download directory and calls openNextAct. Otherwise it shows a "Go to Settings" dialog, guarded by a local copy alertDialog2 of the alertDialog field. onResume and checkPer compare against 0 and 23 directly.

Nothing here is functionally broken for this task. The problem is legibility. The worst spot is the outer parameter i. The anonymous OnClickListener's onClick also takes an int named i, so a reader cannot tell at a glance which i is which. I rename the parameters to requestCode, permissions and grantResults and the loop variable to permission. I replace the i2 dance with a direct increment of permissionRequestCount. It has the same value afterwards and the same comparisons against 2 and 3. The builders become builder and the created dialog becomes dialog.

For the magic numbers I use the platform's own names. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5 in android.app.AlertDialog. That keeps the compiled values identical, so the dialog theme and every branch stay as they are. I considered wrapping the repeated two-permission check from onResume and checkPer in a helper. But that reshapes control flow, and the aim is a rename-only pass, so I keep the comparisons inline with constants. The only import needed is android.content.pm.PackageManager.

The (CharSequence) casts on setTitle, setMessage, setPositiveButton and setNegativeButton can go. A String literal cannot match the int resource-id overloads, so overload resolution still picks the CharSequence versions. Dropping alertDialog2 and reading the alertDialog field directly is also equivalent. This all runs on the main thread, and nothing between the null/isShowing check and the assignment can change the field. The inner listeners' own onClick(DialogInterface, int i) signatures stay as they are. The explanatory comments about request code 1, the denial counting and the reuse of the settings dialog still describe the code accurately, so they stay.

Edge cases to keep intact: an empty grantResults or a different request code is still ignored. The Allow button still resets permissionRequestCount to 1 and clears istrue. The settings dialog is still not stacked when one is already showing. The onResume guard still requires delayFinished and either istrue or both storage permissions granted. The SDK branch in checkPer still triggers for API 23 and up.

A test should pin down behavior rather than names. The first rationale-eligible denial shows nothing, the second shows the "Allow Permission" dialog, and the third returns silently. After pressing Allow, the next denial shows the dialog again. A granted result creates the download directory if it is missing and proceeds to the next activity. A permanently denied permission shows exactly one Settings dialog across repeated results. onResume before the delay finishes does not call checkPer. A Robolectric-style test around the activity with controlled permission states would cover these and confirm that the cleanup leaves them unchanged.